The VIP screen's progress band only moves when the point total lands exactly on certain round values, such as 300 points showing 60%. Any other total, for example 450 points below VIP1 or 550 points in VIP1, leaves the band at whatever it showed before, even though the "points/target" text is correct. The band should fill in proportion to the points earned within the current tier for every total, not just at the round marks. Otherwise users see a bar that disagrees with their own numbers and looks stuck between milestones.

Today the band is driven by a ladder of exact-equality checks. In the branch for 0 to 499 points, the code sets the text to vip + "/500" and the vip1desativado image. It then only calls progressVIP.setProgress when vip matches a specific value, for example 60 when vip == 300. Each Progress_VIP1 through Progress_VIP9 works the same way: it starts with a check that sets 0 at the tier's starting value (500, 1000, 2000, 3000, 5000, 10000, 20000, 30000, 50000), followed by more exact matches. A total that falls between those marks matches no branch, so setProgress is never called and the bar keeps its previous value.

The fix is to compute the fraction directly. At the top of each tier, before the existing checks, I set the progress to (vip − tierStart) × 100 / tierSpan. The spans follow from the tier boundaries: 500 for the range below VIP1 and for VIP1, 1000 for VIP2 and VIP3, 2000 for VIP4, 5000 for VIP5, 10000 for VIP6 and VIP7, 20000 for VIP8 and 50000 for VIP9. The base range handles 0–499 in two places, and both need the same line, vip × 100 / 500. One is probably the initial setup and the other a refresh path, so skipping either would leave one path stuck.

I could delete the exact-match ladder entirely. I'm keeping it for now because its round-number values agree with the formula (300 gives 60, and each tier start gives 0). Running the formula first and then the ladder never changes the visible result. A later cleanup can remove the ladder once it is confirmed redundant everywhere. Moving the formula into a shared helper with start and span parameters would also be tidy, but one line per tier keeps the change local and easy to check against each tier's thresholds.

Edge cases: integer division truncates, so a partial percent rounds down. That is fine for a progress bar, and it gives exact values at round numbers. The formula assumes the caller only reaches a Progress_VIPn method when vip is inside that tier's range. Otherwise the result could go negative or above 100. The dispatch conditions probably guarantee this, but I should confirm them. I should also confirm that progressVIP's maximum is 100, since the ladder's values imply percentages. The product vip × 100 stays well within int range for these totals. The top tier at 100000 shows "100000/0" with 0 progress, and that should stay as it is.

Nothing else should need to change. The text and image assignments in each branch stay the same, and only the band value becomes continuous.

The test should pin down the values between the round marks. 450 points should show "450/500", vip1desativado and 90. 550 points should show "550/1000", the vip1 image and 10. The existing checks should still hold: 300 gives 60, 700 gives 40, and the top tier at 100000 gives 0 with "100000/0", which shows the new computation doesn't disturb the round-number cases.